Turning the device in the photo editor while the sticker or reward dialog is open breaks them. After rotation the sticker grid comes back, but tapping a sticker puts nothing on the photo. The reward dialog the system restores is not the one the editor keeps updating, so its stickers and ad callbacks go to a dialog that is no longer shown. Both dialogs should keep working after a rotation exactly as before it: a chosen sticker lands on the layer, and the visible reward dialog is the one the editor talks to.

Today the sticker button builds a StickerDialog and hands it an anonymous StickerSelectListener. That listener loads the chosen sticker's bitmap through the image loader and calls addStickerBitmap. When the activity is recreated, the fragment manager restores the dialog, but the anonymous listener belongs to the old activity and is not carried over. The restored grid therefore has no way to reach the new screen. The reward dialog has a related problem. onCreate always constructs a new RewardDialog(this, this) and stores it in rewardDialog, even when the system has already restored one under the "reward" tag. The field then points at a fragment that is never shown, and setRewardStickers updates the wrong object.

A restored fragment can only find its host through its activity. So the activity itself becomes the StickerSelectListener, and the loading code moves into its own select method. The button then just passes this. The alternative is to re-attach the anonymous listener after recreation by looking up the "sticker" tag, but that duplicates wiring. How StickerDialog picks up its host as the listener after a restore still needs a look. It probably falls back to the activity when none was set. For the reward dialog, onCreate first asks the fragment manager for the "reward" fragment and creates a new one only if none is found. Either way setRewardStickers then runs on the dialog actually in use. RewardDialog gains a no-argument constructor for system recreation, and in its own onCreate it takes the activity as the callback when none was given.

One edge case is an activity started fresh with nothing restored. It must still get a new dialog, so the fallback has to remain. The tag used in the lookup must match the one passed to show, which is "reward".

Tests should open each dialog, recreate the activity, and then act on the restored dialog. For the reward dialog, the restored fragment must be the same object as act.rewardDialog, and cancelling it must close it. For stickers, picking one from the restored grid must add it to the layer. The border dialog should also still apply its new size after a turn.